When a signed-in viewer holds the record button on the home screen and speaks a bullet comment, their own comment should appear in the floating danmaku layer of their own home screen. Nothing checks this today, so it could break without notice while other viewers still see it.

The test class already covers a comment from another viewer that arrives through the chat room, but nothing pins down what the speaker sees after recording their own comment. A regression there could go unnoticed, because the comment may still reach the chat room for everyone else. I am writing a test that sets up a channel with a regular stream, signs in a user, and grants RECORD_AUDIO through Robolectric so the record path is not blocked. It then opens the home screen on that channel, holds the record danmaku button, and says "好热闹".

The assertion waits until the DanmakuView with id home_content_floating_danmaku holds an item whose text equals that phrase. I compare with String.valueOf(d.text) because the text field is probably a CharSequence. I use waitFor and not a one-off check, since speech recognition and rendering are probably asynchronous. I still need to check that the existing helpers holdAndSay, homeOn and signIn support this flow. This is a test-only change.